BindWechatBankViewModel, like several other view models, views and listeners, gets its Koin root scope by casting a field of AppHelper's Koin context to ScopeRegistry. That field's name differs between call sites, so the lookup is fragile. Every class should obtain the root scope one consistent way, through Koin's own global context.

Right now the BindWechatBankViewModel constructor reads the root scope three times. Each read goes through AppHelper.koinAppInstance.getKoinContext(), takes the `instance` field, casts it to ScopeRegistry and calls getRootScope(). The results feed lazies for the ERP, seller-apply and bind-WeChat-bank repositories. Other classes do the same thing through fields named scopeRegistry, scopeHolder or holder, on AppHelper references named INSTANCE, KoinAppInstance, currentSession or app. That inconsistency is the problem: each site depends on the untyped field of a helper holding the registry, and a cast that fails only shows up at runtime.

I'll replace each lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which asks Koin directly and needs no cast. Adding a shared helper on AppHelper would keep the indirection, so I'm not doing that. The same line goes into every affected class for consistency.

The lazies stay SYNCHRONIZED and the initial WAIT_BIND status is unchanged. Only the way the scope is looked up changes.

After the edit, the local `koin` variable in BindWechatBankViewModel is probably unused and may be worth removing. The same likely applies to any ScopeRegistry imports. Koin must be started before these constructors run, because GlobalContext.get() will throw otherwise. A test should check that the view model constructs after startKoin and that its repositories resolve from the root scope.